The photo detail screen's adapter takes its tap callback as a custom two-argument function interface and imports the photo type from the old `media` package. Callers now pass plain Kotlin lambdas and function objects, and the photo model lives in `model`, so the adapter no longer fits them.

Today `PhotoDetailAdapter` declares `onPhotoClick` as a nullable `TwoArgFunction<in Int, in MediaItem, Unit>` and imports `media.MediaItem`. `MediaItem` is moving to the `model` package as a data class with `path`, `size` and a mutable `selected`. Callbacks like `PhotoSelectionToggle` are already `(Int, MediaItem) -> Unit`, so they cannot be handed to the adapter as things stand. I'm making the parameter a nullable Kotlin function type, `((Int, MediaItem) -> Unit)?`, and switching the import. That matches what `CleanExpandableAdapter` is doing with its own callbacks, and it beats adding an adapter shim around the old interface.

Null still has to mean "no click handling." The row listener, `PhotoSelectListener`, calls `onPhotoClick?.invoke(position, photo)` with the position and item captured at bind time. Other users of the old package and the old interface probably still need a look. A test should check that a tap on a row passes that row's position and item. It should also check that a null callback does nothing and does not crash.